The contact list action-mode controller reaches the presenter's composite disposable, recycler-view helper, selection helper, menu helper and request through explicit get…() calls. The presenter probably exposes these as Kotlin properties, so the calls do not resolve and the controller stops building. The calls should read these members the way the presenter exposes them. Action-mode behaviour must not change. Observers must still be disposed with the presenter. Selection counts, read-only account loading, select-all handling and request-code checks must work as before.

The controller does several things through the presenter. When the action mode starts, it registers the scheduled observer with the presenter's composite disposable so that a late result does not reach uiModel after disposal. It then sets the recycler-view helper's requires flag, loads the read-only account types, notifies data changed and reads the menu helper's feature set. While preparing the menu it counts selected items. When the selection changes it calls countSelected before invoking the callback. setSelectAllVisible passes the selection helper's selected position to setItemSelected. setSelectAllChecked reads the request code and checks it against 900. All of these go through Java-style getters: getCompositeDisposable, getRecyclerViewPresenterHelper, getSelectionPresenterHelper, getMenuPresenterHelper and getRequest.

I think these presenter members are now Kotlin properties. From Kotlin, a property cannot be called as getX(), so these calls break. The direct fix is to use property access: compositeDisposable, recyclerViewPresenterHelper, selectionPresenterHelper, menuPresenterHelper and request. I could instead add real getX() functions to the presenter to keep the call sites. That would duplicate every accessor and leave two ways to reach the same member, so I'd rather adapt the callers.

I have to be selective. getDataManageHelper() stays a call, because I need to confirm whether the presenter exposes it as a property or as a plain function before changing it. The same applies to getRequestCode() on the request object: only the presenter side moves to property syntax, and whether the request type declares a property still needs a look. I also need to check any other callers of these presenter members elsewhere in the project for the same getter style. Nothing about ordering changes. The observer is still added before the helpers are touched. The selection helper is still read twice in setSelectAllVisible, once for the position and once for setItemSelected. The callback still receives bottomMenuHelper.itemCount, not the selected count. The 900 check still takes precedence over the caller type.

A test should first confirm the controller compiles against the presenter. Beyond that, it should check that starting the action mode adds the observer to the presenter's composite disposable, so that disposing the presenter disposes it. It should check that toggling select-all calls setItemSelected with the helper's selectedPosition and then onCompleteSelectAll with the same flag. It should also check that a request code of 900 still takes the dedicated branch in setSelectAllChecked.